Three problems with annotation lists and exports. Importing an annotation list by accession, GI or gene from a file that can't be read does not fail the way other loads do. When terms are added to a sequence that is already in the project, its GO count goes stale. Exports of a sequence's own annotation ignore its GO-Slim terms even after GO-Slim has been run. Unreadable lists should be reported like other loads, counts should stay correct, and exports should use the GO-Slim terms when a sequence has them.

For the three importAnnotBy cases, the code creates a project straight away and loops over whatever Utilities.readIDFile returns for the path. A missing or unreadable list probably gives an empty result there rather than an exception, so the user gets an empty project and no error. The simplest fix is to open the path with a FileReader and close it before creating the project. The usual file-not-found exception then reaches the same error reporting the other loads use. I prefer this to changing readIDFile, whose other callers may rely on its current behaviour; that still needs a look.

In the term-adding loop, "gonum" on the blast result is set only when create is true. When a term is added to an existing sequence, the goacc vector grows but gonum keeps its old value. I will recompute it from the goacc size every time. This is cheap and keeps the count correct in both cases.

In gos(), the non-"by" modes read only the annotation's "goacc". I will prefer "goslimgos" when it is non-null and non-empty, and otherwise fall back to goacc. The null check moves onto whichever vector is chosen, so an annotation with neither vector still gives an empty list. goPropagation then works from the slim terms, which is intended. The "by..." mapping modes stay as they are. A test should check that a sequence's slim annotation export contains only its slim GO terms alongside its EC codes, that sequences without slim terms still export their goacc, and that an import from an unreadable list path raises the usual error.